The recordings repository still types its per-camera list state and load results with the Outcome wrapper from app.support. The rest of the recording code is being aligned on shared names, and this file should use the Result wrapper instead so its types match what consumers expect.

RecordingsRepository keeps one MutableStateFlow per camera in uploadStates, keyed by cc.getName(). A null value means no load has finished yet. Both that map and the local result of the try block are typed as Outcome of a list of RecordingsListItemModel. The file already imports Failure and Success from app.support. I want the wrapper type to be app.support.Result, which those two probably belong to, so I swap the import and the two type annotations. I do not restructure the loading logic. The neighbouring mapper and view model are getting similar renames, such as UploadStatus and onCameraTabState, so this is one piece of a consistent naming pass.

The main risk is Kotlin's built-in kotlin.Result. The explicit import should shadow it here, but I still need to check the rest of the file for runCatching or other stdlib Result uses that could now resolve differently. Anything reading uploadStates, probably the mapper, needs its imports checked too. A test should confirm that a successful load leaves the state as Success and that a thrown exception leaves it as Failure.